In the gyroscope screen of the eight-video activity, tilting the device moves the figure the wrong way at the edges. It can run past the right or left border and then gets stuck there. Also, if the screen is paused during the countdown after Go, the sensor listener still starts. The figure should stay within bounds, and a paused screen should not listen to the sensor.

The X handling in the sensor callback has its guards swapped. A positive `event.values[0]` above THR increases `xp` only while `xp > DIAM - 10`, which is the lower bound. A negative value decreases it only while `xp < XMAX - DIAM - 20`, which is the upper bound. So nothing stops the figure at the right edge. Once it is past that edge, tilting back cannot move it left. The fix pairs each direction with its own limit: increase while below `XMAX - DIAM - 20`, decrease while above `DIAM - 10`. I keep the uneven bounds and the existing clamp to DIAM. A test should drive `xp` to each edge and check that it stops there and can still move back.

The delayed runnable calls `registerSensorListener()` on the UI thread after Go and the delay, even when onPause has run in the meantime. That leaves a listener active on a paused screen. I will check `isOnPause` there, and the base class has to expose that field to subclasses. Resume probably restarts the Go sequence, but that needs a look so the listener gets registered again.